The search box in the product search top screen ignores the soft keyboard's search key. Only a hardware Enter key runs a search. Tapping search on the keyboard should run the same keyword search, because most users type on the on-screen keyboard.

In onEditorAction the search only fires when the KeyEvent is non-null and its key code is KEYCODE_ENTER. When the IME's search action is pressed, the callback receives actionId IME_ACTION_SEARCH and a null event, so the condition fails and nothing happens. I will also accept actionId == EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. I am not replacing the event check with an actionId check, because hardware Enter still has to work. Since && binds tighter than ||, putting the actionId test first keeps the null-event guard intact. The empty-keyword check with TextUtils.isEmpty still applies.

SearchProductFragment has the same handler, and SearchStoreFragment's switch on the key code treats a null event the same way, so both need the same fix. A test should set a keyword, call onEditorAction(IME_ACTION_SEARCH), and assert that the result list shows the expected products.